The chat's MQTT client reaches the broker on the backend host over plain TCP on port 1883. We want the chat to connect to that same broker over TLS instead, on the standard MQTT-over-TLS port 8883. That way chat messages travel the same way the rest of the app's backend traffic probably does.

Today createMqttClient in ChatCoreUtils builds a ZMqttClientConfig from a "tcp://" URI. The URI uses the host parsed from RetrofitHelper.baseUrl() and port 1883, so the client opens an ordinary TCP socket. The fix is to switch the scheme to "ssl://" and the port to 8883, keeping the host derivation and clientId untouched. The underlying client probably picks the transport from the URI scheme, so changing the config string is enough. Adding a TLS option on ZMqttClientConfig would reach the same result with more change. I still need to check that the broker on that host listens on 8883 with a certificate the device trusts, and that no custom socket factory is needed.

A Robolectric test should launch ChatActivity and take the view model's mqttClient. Through getAndroidClient() it reaches the Android client, whose URI field is the oddly named f, for reasons that are unclear. The test waits until a connect attempt is recorded, then asserts the URI scheme is "ssl". This pins the transport without needing a live broker. The KDoc on createMqttClient should also mention TLS.